When a template element leaves a required attribute empty or unset (for example `subDisplay` on a field like `port`), the generated `dxfTemplate` JSON leaves that key out. Required attributes should always appear in the output, with `""` when they have no value, so code that reads the template can count on the key being there.

The attribute writer calls `elem.getAttribute(attributeName)` and passes any non-null value to `writeNameValuePair`. The `else if(!isOptional)` branch also calls `writeNameValuePair`, with `""`. But `writeNameValuePair` skips empty strings. An empty value therefore never produces a pair, whichever branch handles it, and the required attribute disappears. DOM `getAttribute` probably returns `""` rather than null for a missing attribute, so the first branch almost always runs and hides the problem.

I'll make the first branch require `value.length() > 0`. Empty required values then fall to the second branch, which writes the pair itself. I don't want to change `writeNameValuePair`, because other callers probably rely on it skipping empty values. That means this branch has to follow the same comma rules: print `,\n` unless `firstPair` is set, then clear `firstPair`. It also has to pass the name through `jsonEncode`. Empty optional attributes stay omitted.

The integration test should check that `"subDisplay" : ""` appears in order between `display` and `default`, with correct commas.